InfixToPrefix gives wrong results in two cases. Multi-digit numbers come out with their digits reversed, so "12+3" does not give "+123". Chains of same-level operators come out grouped right to left, so "1-2-3" becomes "-1-23", which means 1-(2-3). Prefix output should keep every number as written and read the same way the infix does: * and / bind tighter than + and -, and each level groups left to right. InfixToPostfix must behave as it does now.

InfixToPrefix reverses the caller's token list, swaps open and close parentheses, runs InfixToPostfix on the result, and reverses the string that comes back. The digit fault comes from that final character-level reversal. A NUMBER token such as "12" is written into the postfix whole, so reversing the string flips its digits. InfixToPostfix also pops any stacked operator whose precedence is greater than or equal to the incoming one. On reversed input that means equal operators group right to left. "3-2-1" becomes "32-1-", which reverses to "-1-23".

I plan two fixes. First, I reverse each NUMBER token's text while the parentheses are being swapped, so the final reversal puts the digits back in order. This still mutates the caller's list, now for number tokens as well as parentheses, so the comment should say so. Second, the reversed pass must leave equal-precedence operators on the stack and pop only strictly higher ones. Then "3-2-1" gives "321--", and reversed that is "--123", meaning (1-2)-3. I don't want to change the comparison in the public InfixToPostfix, because its left-to-right postfix depends on popping equals. So I'll put the logic in a private overload that takes a flag. The public method calls it with popping on, and InfixToPrefix calls it with popping off.

The tests should cover a multi-digit operand, precedence in both orders, chained - and /, parentheses on either side, and a mixed expression such as "1+2*3-4/2" giving "-+1*23/42". The existing postfix tests should still pass unchanged.